The native-ad callback in AdsAndParamsHandler is written against opaque, unclear types (wb.a_2, wb.a_2.c_2, a method named b, and adcallback.AdLoadCallback/NativeAdCallback) instead of the real Google Mobile Ads native ad listener and the project's own ad helper callback. It is hard to read and maintain. It should plug directly into the SDK's native-ad-loaded listener and forward loaded ads to the helper's callback, keeping today's behaviour.

Right now the handler implements an interface named wb.a_2.c_2 and overrides b(wb.a_2 nativeAd). It casts the shared target to NativeAdCallback, holds it as an AdLoadCallback, and, if that is non-null, calls onAdLoaded with a NativeAdWrapper around the ad. A null target drops the ad silently. None of these names says what it is, and the sibling handlers are getting the same cleanup: MultiActionHandler now uses PopupMenu.OnMenuItemClickListener and OnApplyWindowInsetsListener, and ToolbarActionHandler now uses ConsentInformation.OnConsentInfoUpdateFailureListener. So the job here is to implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The target is cast to AdsHelper.NativeAdCallback and held as adcore.AdViewListener. That relies on the helper's callback type being an AdViewListener, and NativeAdWrapper needing a constructor that takes the SDK NativeAd. Both probably change elsewhere, but I still need to check them.

I am keeping the behaviour as it is. The null check stays. A wrong-typed target still throws ClassCastException, as the class comment says. The other interfaces, ConsentCallback, SelesParametersListener and FlowController.Callback, are left alone. Any call site that passed this handler where wb.a_2.c_2 was expected has to accept the SDK listener type now. A test should cover three things: a loaded NativeAd reaches onAdLoaded wrapped exactly once, a null target produces no call, and a target of the wrong type still fails the cast.